The all-categories screen loads two groups of categories, grocery and fresh, and both are meant to appear together. Today only one group is ever visible. Whichever response arrives last replaces the other, so users see either grocery or fresh depending on timing. The screen should show both groups at once, with grocery above fresh, and the combined list should scroll. If one group has no data yet or comes back empty, the other group should still show normally. This matters because users currently miss half the categories, and which half they miss varies between visits.

Right now both observers in `observe()` handle their SUCCESS case by calling `setContent` on `categoryDetailView` with a `CategoriesDetailView` built from that group's data. Each call replaces the whole composition, so the grocery and fresh results overwrite each other and the last SUCCESS to arrive wins. The existing comments even say so. The root cause is that a single compose view is driven by two independent sources, and neither source knows about the other.

I'll give each group its own slot in the fragment: one composable lambda for grocery and one for fresh, both starting out empty. Each observer assigns only its own slot and then calls a shared helper. The helper calls `setContent` once with a `Column` that renders grocery first and fresh second, inside `verticalScroll(rememberScrollState())` so the stacked lists can scroll together. I considered merging both responses into one `ItemsListModel` list, or moving the combination into the view model. But the two observers already build separate item lists in slightly different ways, since the grocery path handles categories with no media. Keeping each mapping where it is and only changing where its result goes is the smallest fix. The null/empty guard stays as it is, so an empty response leaves that group's previous slot in place and the other group is untouched.

A few things need care. The slots live on the fragment, not the view, so after the view is recreated LiveData redelivers its last value and each slot is reassigned before redrawing. Stale content is harmless either way. `setContent` is safe to call repeatedly. If `CategoriesDetailView` scrolls internally, probably as a lazy list, nesting it in a vertical scroll may fail on unbounded height, so that needs a look. A test should check that when both SUCCESS results arrive in either order, both groups render with grocery first, and that an empty result for one group does not clear the other.